The password fields on the register, login, forgot-password and setting-password screens each use a different custom masking class from a different package. The same behaviour is needed everywhere, and it should come from the standard Android masking so the screens no longer rely on these scattered helpers.

In the register screen, initListener sets et_register_password to HiddenPasswordTransformation, imported from lib.text.input.password.transform. The show-password toggle flips between HideReturnsTransformationMethod.getInstance() and a fresh HiddenPasswordTransformation. The sibling screens do the same thing with their own classes: PasswordTransformation, PasswordMaskTransformation, and an edit.text... PasswordTransformationMethod. So there are four differently named masking helpers for one job. The framework already provides android.text.method.PasswordTransformationMethod, and the visible-state branch already uses the framework's HideReturnsTransformationMethod. I'm swapping the import and both constructor calls to the framework class in each activity. In SettingPasswordActivity the simple class name doesn't change, so only the import moves there.

Edge case: the framework class has a getInstance() singleton, but constructing it directly keeps the change minimal and matches the existing style. I still need to check whether the old helper packages are used anywhere else, and whether they can then be dropped from the build. A test should confirm each screen starts masked, reveals the text after one tap on iv_show_password, and masks it again after a second tap.